The coroutine-based parts of the foundation code use their own continuation and result types instead of the standard Kotlin coroutine machinery. This covers the item animation steps, the nested-scroll fling handling and the drag-stop fling. Because of that they cannot be started with runBlocking or startCoroutine, so none of this behaviour has tests. These classes should run as ordinary Kotlin suspend lambdas. Tests are needed for the flag set builder, post-scroll and post-fling on a nested scroll connection, the fling total reported when a drag stops, and each item animation step.

Today ResetStateContinuation extends ContinuationBase2 and implements ResultInvoker. Its invoke, create and invokeSuspend take ContinuationRef, CoroutineScopeRef and a bare Any as the result. It checks results with ResultChecks.check, compares against CoroutineMarker.COROUTINE_SUSPENDED and boxes packed values through PackedValue. None of these types can be handed to kotlinx.coroutines. A JUnit test therefore cannot run one of these steps, and the same probably holds for the fling lambdas in the scroll code. That is why there are no tests for them.

My plan is to base these classes directly on kotlin.coroutines.jvm.internal.SuspendLambda. ResetStateContinuation will implement Function2<CoroutineScope, Continuation<Unit>, Any?>, create will take (result, completion), invokeSuspend will take a real Result, and it will use the intrinsic COROUTINE_SUSPENDED. Reaching those internal members needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at the top of the file. I could write an adapter from the existing base class to Continuation instead, but that keeps two coroutine systems side by side. It would also still not let runBlocking accept the lambda as a block, so switching the base class is the simpler path. Packed offsets get boxed through IntOffset, and the failure helper becomes Checks.fail. Other users of the old types, probably including DelayedSumLambda and the scroll connection, need the same treatment, and I still need to look at each of them.

The control flow in the kind 1 branch must not change. The resumed flag is set before animateTo, so a resume after suspension goes straight to resetting packedState and activeState. An immediate return does the same, so the reset happens exactly once either way. The odd inner "if (!resumed)" check stays as it is.

For the tests, a small helper drives a suspend lambda that never actually suspends. It calls startCoroutine with an EmptyCoroutineContext continuation, rethrows any failure and returns the value the lambda finished with. A second helper builds a vertical, reversed ScrollController whose state consumes half of each raw delta and whose fling leaves a quarter of the velocity. It also sums the raw deltas dispatched.

The tests should pin down these cases. First, the flag builder keeps its flags sorted, can copy another set, and throws IllegalStateException on add after build. Second, the connection with axis flag 1 handles post-scroll: given (3, 10) it returns (0, 5) and dispatches -10, because the axis is reversed. Third, a post-fling of (0, 8) consumes (0, 6), but while isFlinging is set it reports the full (0, 8). Fourth, a connection built with 0 consumes nothing in either call.

For a drag stop, the parent's pre-fling share of (0, 1) is added to the 8 before the fling, which leaves 9/4. The test should check the consumed and available values passed to the parent's post-fling, and a total of 8 + 2.25 + 0.5. For the item steps under runBlocking, kind 0 brings the float value to 1. Kind 1 zeroes the packed animation and packedState and clears activeState. Kind 2 stops the packed animation so its target goes back to zero, and kind 3 stops the float animation so its target goes back to 1.